The pet-taxi reservation time picker listener still refers to helpers and types that the surrounding code no longer uses. It calls the date, time and hour formatting through GeoDistanceUtil and checks the rent state as ReservationState.RentState, while other pet-taxi screens now import the app.location8 formatting helpers. The listener should build against the current helpers and the current rent marker. It should keep showing the same reservation date and time text, and keep sending the same rent/oneway tiara event.

Today, once a time is picked, ReservationTimePickedListener hides the reservation title and shows the input detail. It fills reservationDate through GeoDistanceUtil.showDate. It fills reservationTime through GeoDistanceUtil.showTime, and when rentState is ReservationState.RentState it appends " / " and GeoDistanceUtil.getHourString(rentTime). It then updates the reservation view model and logs "펫_예약_선택완료" with type rent or oneway. The neighbouring pet-taxi files import from app.location8 (highlightText, isBeforeTime, dismissProgressDialog and others). That makes it likely that showDate, showTime and getHourString now exist there as extension functions, and that the rent marker under the ReservationState alias (app.reservation.ServiceMarker) is named Rent. I should confirm both in the project before switching.

I would replace the util object import with the three app.location8 imports and call selectedTime.dateTime.showDate(), selectedTime.dateTime.showTime() and rentTime.getHourString(). I would rename both rent checks, the text one and the tiara type, so the two cannot disagree. Keeping a GeoDistanceUtil wrapper would only preserve the stale dependency. The string layout does not change: the rent suffix " / " plus hours, and nothing for one-way. A test should pin that suffix for a Rent state, time alone otherwise, and "rent"/"oneway" in the event map. Other users of RentState or GeoDistanceUtil still need a look.